The receipt screens (transaction history and receipt detail) call TextFormatter for decimal amounts, instalment months, card names, date-times, dates and resource strings, and those calls fail today. The screens need these calls so they can compile and show receipt data the way the rest of the app formats it.

The receipt screens format values through TextFormatter, but they call it with names it lacks. The formatting they need already exists in the class. formatMoney gives the two-decimal form. maskCardNumber joins a card company name with the masked number. localizeDate renders yyyyMMdd[HHmm[ss]] in the device language. formatLocalizedDateOnly takes a format code. Rather than copy that logic under new names, or rename the existing methods and ripple the change into every current caller, I add thin delegating wrappers under the names the screens use. Several other model classes get alias accessors in the same way.

The one wrapper with its own logic is the instalment one. Null gives an empty string. The value is trimmed and leading zeros are stripped, with a lookahead so that "0" or "00" keeps a single zero instead of becoming empty. A test should pin "03" to "3", "0" to "0", null to "", and " 12 " to "12".

The resource-string wrapper simply passes to context.getString.